Tapping the stats, badges, points, favorites and reviews tabs on My Page logs an analytics event, but the Java call is hard to read and easy to get wrong. It passes the logger singleton in by hand, then two placeholder zeros, then a bit mask (48) that says which trailing arguments fall back to defaults. Other Java callers spell the same call several different ways.

I want Java callers to call the logger on its singleton like any other method, passing only the screen, action and target they care about. Each tab click must still log exactly the same event it logs today.

Each of the five tab cases gets the application context from homeActivity and calls EventLogger.logEvent statically. The call passes EventLogger.INSTANCE as the first argument, then ScreenName.MY_PAGE.code, the tab's UserAction code, MY_PAGE again as the target, two zeros and 48. A comment in ChapterInfoDialog explains that the last argument is a mask of the arguments that take their default values. So 48 means both trailing arguments are defaulted, and the zeros are never used.

The cause is that Java cannot use the Kotlin default parameters, so every Java caller builds the default-argument mask by hand. This is fragile: a wrong mask silently changes what gets logged, and nothing catches it. It is also inconsistent across the app. Some callers use logEvent$default, one uses logEventWithDefaults, and some read .value or getCode() where others read .code. I would rather have the logger expose real Java-callable overloads on its singleton, probably generated with JvmOverloads, than wrap the masked call in a helper in each file. A helper would keep the magic numbers alive in one more place. With overloads, these five calls shrink to four arguments called on EventLogger.INSTANCE.

The main edge case is behaviour. Because the mask marked both trailing arguments as defaulted, the values logged today are the Kotlin defaults, not the zeros. Dropping those arguments therefore keeps the same output, as long as the defaults do not change. The chapter callers now pass -1 explicitly for the earlier argument alongside the course id, and I need to check that -1 matches that parameter's default. The other callers must move over together: the notification, my-page and home tab listeners, both dialogs, the exit click listeners, and the Kotlin BadgeAdapter, whose named argument becomes extraParam. A test should check that each tab click records MY_PAGE as both screen and target, the correct action, and the same default trailing fields as before.